BitmapSource and BitmapImage are written against a local, oddly named image-loading interface set (ImageDecoder3, FetchOptions, SuccessfulFetch, ci8), which makes them hard to use with Coil 3. Port both classes to Coil 3's fetcher and image types, so an in-memory Bitmap can be served through Coil's normal pipeline.

Right now BitmapSource implements ImageDecoder3. Its fetch takes a FetchOptions and returns a SuccessfulFetch that wraps a BitmapImage of the held bitmap, with a false flag and DataSource.MEMORY. BitmapImage implements ci8 through opaque methods a(), b() and c(canvas). These local types sit apart from the library we actually load images with, so the code doesn't fit into Coil 3. The plan is to make BitmapSource implement coil3.fetch.Fetcher and return coil3.fetch.ImageFetchResult with the same image, the same false flag and coil3.decode.DataSource.MEMORY. Fetcher.fetch is a suspend function, so from Java it takes a Continuation and returns Object. Returning the result directly means the call finishes without suspending.

BitmapImage has to move to coil3.Image at the same time, otherwise ImageFetchResult won't accept it. In that move a() becomes the size property, b() becomes shareable, and c becomes draw. The recycled-bitmap error in size stays as it is, and hashCode and toString need to use shareable now. The other direct Fetcher option would be a Kotlin rewrite, but for this port I'm only changing the types. A test should check that fetch returns an ImageFetchResult holding a BitmapImage of the same bitmap, with the false flag and DataSource.MEMORY. It should also check that size throws for a recycled bitmap. Anything that still uses the old interfaces needs a look.